Some generated adapters still call the old getTimeAdapter() function instead of the shared timeAdapter value that other adapters already use. Time fields should go through one shared time adapter everywhere, so the generated code is consistent and keeps compiling against the current core adapters package.

Today LocationTrackerNewLocationInput_InputAdapter writes observedAt through com.galrotra.core.supergraph.adapters.getTimeAdapter().nullable().present(). GuideConversationImpl_ResponseAdapter and TrailCameraPhotoFilter_InputAdapter already reference timeAdapter as a value, so this file is out of step with them. I am moving the call to the timeAdapter property while keeping the nullable().present() chain. That keeps the write behaviour the same: the field is still written only when Optional.Present, and an explicit null still passes through. The code comment mentions getTimeAdapter(), so I will update it as well.

I am adding an import for timeAdapter at the top. I am keeping the fully qualified call in the body, because other generated files also use the qualified form. CommentConnectionImpl_ResponseAdapter makes the same swap and drops its getTimeAdapter import. A test should serialize observedAt as present with a value, present with null, and absent, and check that the JSON output for each case is unchanged.